The sliding-panel library has been upgraded, and the old panel calls (collapsing, expanding to a ratio, disabling dragging) no longer match its API. Every screen that opens or closes a sliding panel, including the scenes list's close action, must keep working the same way.

In the scenes fragment, the click handler collapses the automation page's sliding panel. It first checks that both the AutoDeviceFragment instance and its static layoutSliding exist, then calls collapsePanel on it. The upgraded SlidingUpPanelLayout uses a state model, so collapsing now means setting the panel state to COLLAPSED. I import the nested PanelState and make that one call. The null guard stays as it is, and so does reaching layoutSliding through getInstance().

The same swap is needed in every other caller of the panel. These are the filter, language, forgot-password and submit fragments, and the event and device fragments. Expanding to a ratio becomes setting an anchor point and then the ANCHORED state. setEnabled(false) becomes setTouchEnabled(false), so dragging stays disabled and the panel still moves only from code. A manual check should confirm that tapping in the scene rows still closes the panel, and that opening the filter and scene views still anchors the panel at the expected heights.